Many screens decide whether a server response succeeded by comparing its code against a hard-coded 200, and the literal is repeated across activities and fragments. The success code should be defined in one shared place, so that every screen agrees on it and any change happens once.

In ISeeFragment the response handler returns early on a null mMeLookBean. It then treats only getCode() == 200 as success: it shows the toast and replaces mMeLookData with the page just received. Any other code shows the server message and leaves the list alone. The same literal 200 appears in WithdrawalActivity, OpinionActivity, EarnFragment, LookmeFragment, WithdrawalFragment, FollowActivity and twice in MyFragment. Nothing ties these copies together, so one could drift from the rest.

I will reference a named success code in the shared Utils.Constants class and import it in each file. This keeps behaviour identical as long as the value stays 200. A helper such as isSuccess(bean) would need a common bean type, and the beans here look unrelated, so a plain constant is the lighter step. The comments that say "code 200" still read correctly. A test should confirm that a response with code 200 still fills the list and that other codes leave it unchanged.